The notice controller checks in three places (update, delete and the single-notice lookup) whether a notice exists and belongs to the logged-in user's company. Each place repeats the same long comparison of company ids. The lookup even writes the condition in its opposite form. This is hard to read and easy to get wrong when one copy is edited. I'd like one clearly named ownership check that all three paths share. Behaviour should stay the same: the same result key on update and delete, and no notice returned on lookup.

Today the update and delete paths in ZnNoticeController load the original notice with znNoticeService.selectByPrimaryKey. They reject the request when it is null or when String.valueOf of its companyid differs from String.valueOf of getUser().getZnCompany().getCompanyid(), and set the existing "not found" result key. The lookup path writes the positive form instead: it nulls out the loaded notice only when it is non-null and belongs to another company. All three express one rule, "exists and belongs to my company", in two shapes. I want a single private predicate, isOwnNotice, that returns true only for a non-null notice whose company id matches. Each call site then reads as a plain negation of it.

The manage-group controller is getting a similar helper that takes an id and does the lookup itself. Here I pass the loaded ZnNotice instead, because every notice path already has the object in hand. The lookup path puts it in the result, and the update path probably uses the original afterwards. Loading it again inside the helper would add a second query. For the lookup, replacing "non-null and foreign" with "not own" looks different, but it behaves the same: a null notice stays null, and a foreign one becomes null.

The comparison keeps the String.valueOf form on both sides, so it works the same as now for whatever id types are involved, including null ids. Tests should pin three cases for each of update, delete and lookup: a missing notice, a notice from another company, and a notice from the user's own company. The first two must give the existing result key on update and delete and no notice on lookup. Only the own-company case may go ahead.